ProposalsHomeFragment still depends on the shared core tools module for its date helpers, and on an older accessor on BaseActivity for the layout that hosts its bottom sheets. The fragment should rely only on the app's own date utilities and on the activity's parent layout. Behaviour must stay the same. Clicking a proposal with the "load remaining week" option should still pick the later of the clicked date and the calendar start. A date change should still be detected by calendar day. The cheap-alert sheet should still be added to and removed from the same activity layout.

Today the fragment imports DateUtils from shared.core.base.tools and uses it in two places. In onProposalClick, when loadRemainingWeek is set, it replaces the clicked date with DateUtils.mostRecent(getCalendarStart(), date). In onDateChanged, it flags dateChanged when DateUtils.isSameDay reports that the new date and the user's outward date fall on different days. The bottom-sheet code in showTelroNoSheet and removeBottomSheet gets its ConstraintLayout from BaseActivity.getContainerLayout(). I want the fragment pointed at the app-side helpers: the DateUtils in the app's utils package and BaseActivity.getParentLayout(). I expect both already exist, since nothing else is meant to change, but I need to confirm the app DateUtils offers a same-day check under the name sameDay.

The app DateUtils probably has no mostRecent equivalent. Rather than add one, I'll do the comparison in place: if the calendar start is after the clicked date, use the calendar start. That keeps the "later of the two" meaning. When both dates are equal nothing changes either way. I'll reword the comment so it states the rule and no longer names a helper. One thing to check is whether mostRecent tolerated a null argument. Date.after will throw if the clicked date is null. A null getCalendarStart() would also throw once loadRemainingWeek is true. So I should look at where these come from before assuming they are never null.

For onDateChanged, the swap to sameDay only keeps behaviour if it compares calendar days the same way isSameDay did. That means the same time zone handling and the same result for a null outward date. That needs a look in the app utility.

The layout swap matters because removeBottomSheet must remove the view from the same parent that showTelroNoSheet added it to, and the ConstraintSet is cloned from that container. Both call sites have to change together. getParentLayout() must return the same kind of layout the sheet was being pinned to before.

A test should cover onProposalClick in three cases: a clicked date before the calendar start gives the calendar start, a later date passes through unchanged, and with loadRemainingWeek false the date is left alone. It should also check that onDateChanged sets dateChanged only for a different calendar day, not for a different time on the same day.